Queued uploads get lost or shuffled when the upload manager moves on to the next item. If another upload is already running, the next item goes to the back of the queue instead of staying first. If the network check does not let it start, or the user cancels the confirmation dialog, the item is dropped and the saved queue no longer lists it. Listing pending files also fails when there is no queue yet, and the queue notification seems to count the running upload twice. Queued items should keep their place until they actually start, and the count should be correct.

Today `uploadNextFile` takes the head of `pendingQueue` and sends it back through the public entry points. Virtual-disk items go through `uploadToVirtualDisk`, which repeats the network checks and appends to the tail if an upload is already current. Attachment items go through `uploadAttachment`. Then `storeUploads` saves a queue that no longer holds the item. So a busy manager reorders the queue, and any path that does not start the upload loses the item. That includes a failed connectivity check and, since cancelling the confirm dialog "discards it", a cancel. Separately, `getPendingFiles` walks `pendingQueue` without a null check, although the field comment says it may be null. `refreshQueueNotification` uses that list's size, which already includes `currentUpload`, and then adds 1 again for it.

My plan is to stop routing through the public entry points. If `currentUpload` is set, I put the item back at index 0. Otherwise I call `checkConnectivityAndUpload(next)` for both target types. If `currentUpload` is not `next` afterwards, the upload did not start, so I put it back at the head as well. The confirm dialog is probably shown from inside that check and answered later, so at that point the item sits at the head again. `onConfirmed` therefore has to remove it from `pendingQueue` before `uploadFile`, or it would run twice. A cancel then just leaves it queued, and I will reword the dialog comment to match. The `currentUpload != next` test relies on reference identity, which holds because the same object is passed through. I still need to confirm how `checkConnectivityAndUpload` sets `currentUpload`. The save after the dequeue now stores only what is still waiting.

For the count, I will guard the loop in `getPendingFiles` and compute the notification from `pendingQueue.size()`, or 0 when it is null, plus one for the current upload. Tests should check that order is kept while an upload runs, that an item survives a failed check and a cancel, that confirming does not duplicate it, that the count is not doubled, and that a null queue is handled.